The view binding classes for several screens, including FragmentVipManagerBinding, depend on in-house view lookup and binding helpers. These should rely on the standard AndroidX view binding library, so binding code follows the platform convention and the project no longer needs its own copies.

FragmentVipManagerBinding implements a ViewBinding interface imported from a local viewbinding package. It finds its one required RecyclerView, R.id.recyclerView, through viewutil.ViewLookup.findView(id, rootView). When the lookup returns null it breaks out of the missingId block, so the missing view is named by that id. Other binding classes use similar helpers under different names, such as views.ViewLookup with findChildView, viewutil.ViewLookup with findChildViewById, and a binding.LayoutBinding interface. I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

Note that the AndroidX call takes the root view first and the id second, the reverse of the old helper. The missingId control flow and the cast stay as they are. The project probably needs the viewbinding artifact as a dependency. The old helper packages can go once nothing references them, which still needs a check. A test should confirm that binding a layout without recyclerView still reports that id as missing.